FilterFragment, and the crop, rotate and image-preview fragments beside it, are hard to read and review. Locals carry names like str, file2, findViewById and voidArr. Visibility and toast durations are passed as bare 0 and 8, so a comment has to explain them. There are redundant casts and throwaway temporaries. I want these fragments cleaned up so their intent is clear at a glance, with no change at all in behaviour. Filtering, saving to the hidden filter folder, the progress indicator and the error toasts must all work exactly as they do now.

Right now FilterFragment works, but it reads poorly. onViewCreated looks up the image view into a local called findViewById. It casts that into a second local, customImageView, then assigns the field and calls setInterfaceContext through the local. It starts LoadImageTask with an explicit empty Void array. saveFilteredImage builds the ".filter" folder as file, the name as str and the output as file2. The progress bar is toggled with setVisibility(0) and setVisibility(8), and a comment exists only to say that these mean VISIBLE and GONE. Toasts pass 0 as the duration, with another comment explaining that.

Nothing here is broken. The problem is that each of these spots forces the reader to decode something the code could say directly. So I want a pure rename-and-simplify pass. I'll use the View.VISIBLE, View.GONE and Toast.LENGTH_SHORT constants in place of the literals and drop the comments that only translated them. I'll give locals names that say what they hold: imageView, folder, name, outputFile, params, result. I considered deeper restructuring, such as the odd sequence where name starts as imagePath, gets prefixed only when non-null, and then goes through Objects.requireNonNull. I'm keeping that flow exactly as it is, because this pass should be reviewable as behaviour-neutral and mixing in logic changes would defeat that.

A few details need care to stay equivalent. The constants must match the literals. The existing comments already state that 0 is View.VISIBLE and 8 is View.GONE, and that 0 is Toast.LENGTH_SHORT, so the swap keeps the same values. Calling execute() with no arguments on a Void varargs method passes an empty array, the same as before. Dropping the ProgressBar cast depends on findViewById being generic in the project's setup. That probably holds, since CropImageFragment and ImagePreviewFragment are getting the same treatment, but it still needs checking at compile time. The CustomImageView cast has to stay, because imageView is typed as View. In saveFilteredImage, path is captured by the runOnUiThread lambda, so it must remain a single assignment and effectively final. In applySelectedFilter I'm removing the str temporary and reading this.imagePath twice instead. That is only equivalent if nothing changes the field between the check and the call. It's probably fine, since this runs on the UI thread, but it's worth a glance.

In the loader I can assign RotateFragment.loadBitmap directly to this.bitmap. If loadBitmap throws, the field is still never written, so the comment about the bitmap staying null remains true. Renaming the doInBackground and onPostExecute parameters doesn't affect the overrides.

The same cleanup goes across the sibling fragments so the style is consistent. In CropImageFragment I'm renaming the folder, name and crop file locals and dropping the cropImageView temporary. In ImagePreviewFragment I'm renaming the descriptor and the view and text locals, removing the casts, and using View.VISIBLE. I'm also simplifying the resetZoom null check. In RotateFragment I'm removing a redundant float cast and renaming the onCreateView parameters. I'm leaving the filterListener and cropListener calls untouched apart from renaming their parameter to path.

Since behaviour must be identical, tests should pin the observable outputs. The saved file should land in "/PDF All/.filter" under the app storage directory, named "filter_" plus the source file name. The listener should receive that path on the UI thread. The progress bar should become visible on subscribe and gone on both complete and error. The error toast should show the low-memory text for NullPointerException or OutOfMemoryError and "Undetermined operation" otherwise. When imagePath is null, applySelectedFilter should show "unable to get image. Please load again". Equivalent checks on the crop path and filename would cover the sibling fragment.